The seller-screen tests repeat the same setup in two places. Both the listing test and the failed-upload test grant storage permission, wait for the photo grid's add slot, tap it, and write a fake PNG into the cache for the picker to return. Gift and voucher tests also repeat a "refresh with the stub server stopped" block. When the grid, the picker flow or the server handling changes, every copy has to be found and fixed. I want each of these routines written once and reused by the tests, with the tests themselves covering exactly what they cover today.

Right now two tests in DealSellActivityTest pick a photo the same way. Each one grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, gets recycler_photo, waits until the grid has one child, clicks that child's image_photo, and writes a few PNG-header bytes to shot.png in the activity's cache dir. After that, one test feeds the file back as the picker result and waits for the upload. The other installs a failing ProxySelector. The shared steps are pure setup, and the copies can drift apart.

I'll move those steps into a private static helper in the test class. It takes the DealSellActivity and returns the File, so each caller can build its own result Intent from Uri.fromFile. The helper writes a file, so it declares IOException. The callers already throw Exception, so they need no change. I'm keeping the helper in this test class and not putting it in AppHost, because it depends on DealSellActivity's layout ids and nothing else uses it. The failure test still uses its own reference to the photos RecyclerView after the pick, so it looks up recycler_photo itself. The helper keeps its own local copy.

The order inside the helper matters. The permission has to be granted before the click, or the activity probably asks for it and never launches the picker. The wait for one child also has to come before getChildAt(0), or that call can return null. The file is written after the click, but only the later receiveResult reads it, so that is fine.

The same cleanup applies to the gift and voucher tests. Their stop-server, setRefreshing, onRefresh, await, and restart-in-finally block becomes a single AppHost method that takes the SwipeRefreshLayout. It reads mListener by reflection itself, so callers no longer have to. AppHost therefore needs the SwipeRefreshLayout and ReflectionHelpers imports. Because the server restart stays in finally, a failed await still leaves the server up for later tests. No new tests are needed. The existing ones pin the behaviour: the listing still shows one uploaded image, the failed upload still leaves the grid and reports the failure, and the voucher test still recovers its data after the server comes back.